When someone picks an invoice info in the checkout selection dialog, the cart should use that invoice info. Picking the delivery address entry, which has no id, should clear the cart's invoice info. Today the selected value is treated as a search query and passed through a generic cart lookup, so it never reliably reaches the cart.

Today InvoiceInfoSelectedFunction takes a `query` string. When it is empty, it calls `viewModel.pricingUseCase()`. Otherwise it calls `viewModel.paymentRepository.cart(query = query)`. In the reworked view model, `paymentRepository` is an `UpdateCartInvoiceInfoUseCase` and `pricingUseCase` is a `DeleteCartInvoiceInfoUseCase`. So the non-empty branch should invoke the update use case directly with the id, not go through a `cart` lookup. I am renaming the parameter to `invoiceInfoId`, because the value really is an id from the dialog, and adding a short doc comment saying that an empty id means the delivery address entry, which removes the cart's invoice info. This matches GetInvoiceInfoFunction, which also moves to an `invoiceInfoId`.

The empty-string check stays the only switch. A blank-but-not-empty id would still go to update, and that may be worth a look. The fragment caller probably passes the dialog result into this function, so its argument needs checking. Tests should pin down two things: an empty id calls the delete use case, and a non-empty id calls the update use case with exactly that id. Both should return the resulting LoadState unchanged.